The app config exposes getters for some kk_switch bits but not bits 3, 6 and 7, and it lacks several settings that screens and session code need: an H5 host, check-in, priority-check mode, startup flag and user type. Callers need to read all of these, with sensible defaults when the config provides nothing.

AppConfig2 already holds flag3, flag6 and flag7. The comments tie these to kk_switch bits 3, 6 and 7, and they are the only bits with no accessor. Code that needs the apply-check, push-convention and first-charge switches therefore has nothing to call. The simplest fix is a boolean getter over each existing field. Re-reading kk_switch in the callers would only duplicate the bit handling. I still need to confirm that the switch parsing actually assigns those three fields. I also need to check the default of flag7, which is described as on until a config turns it off.

The other values have no key in the config this build reads, so there is nothing to parse. They should be plain fields with fixed defaults. h5Host is public and starts as an empty string rather than null. checkInEnabled defaults to 1. priorityCheckMode, startupFlag and userType default to 0. A test should check these defaults. It should also check that the three new switch getters report the same values as flag3, flag6 and flag7 after a config is applied.